The product detail listener, the base view module and the product model are moving from Java-style getter methods to Kotlin properties. The callouts module on the product page still calls the old getters and overrides the old `getId()`, so it no longer builds. It needs to use the new property forms while keeping the guaranteed-delivery and estimated-arrival callouts behaving as they do today.

The callouts module touches the changed APIs in three places. It decides whether to hide `gfhCallout` by calling `product.isSoldOut()`. It overrides `getId()` to return "calloutsModule". And in `updateEADDetails` and the zip-code check it reads `listener?.eadItem`, which Kotlin resolved from a `getEADItem()` method. With `ProductDetailFragment` now overriding `eADItem` as a `val`, the property access has to be spelled `eADItem`. That name looks odd, but it is the name the listener exposes. `isSoldOut` becomes a plain property read on the product. The SKU path already reads `selectedSku.isSoldOut` that way, so both now match.

For `id`, the sibling modules use a `get()` body. Here the value is a constant string, so an initialized `override val id` gives the same value, and I use that. Nothing else in the visibility logic changes: the swi/gfh conditions and the null-SKU-counts-as-available rule stay as they are. Other modules and callers of `initialPosition`, `legacy`, `isExpanded` and the like are handled in their own files. I still need to check that the base module declares `id` as an open or abstract `val`. A test should confirm that the GFH callout hides when the product is sold out. It should also confirm that EAD data is picked up from the listener's item once it has loaded.